On the POS calculation screen, entering a finance amount that is not a plain whole number, such as one with a decimal point, separators, a value too large for an int, or stray characters, crashes the screen. This happens both while typing and when the form is submitted. Any such input should be handled like an amount below 50000: the "Financing Amount Not Allowed" message or the finance-amount snackbar should appear, and the app should keep running. Valid whole amounts of 50000 or more should behave exactly as they do today.

Three places check et_loan_amt1 by calling Integer.parseInt on its text directly: the submit validation, the text watcher that updates et_monthly_supp1, and the branch that sets enterAmt and calls doCalculate(). Each one only guards against an empty string before parsing. Any other text parseInt rejects, such as "50000.5", "50,000", or a number beyond int range, throws NumberFormatException and nothing catches it. So the field's content alone can crash the fragment, probably because the input type or keyboard does not strictly limit what can be entered.

I'll add one small private static helper, isPosAmt, that returns true only when the text parses as an int of at least 50000, and false on NumberFormatException. The two "< 50000" checks become !isPosAmt and the ">= 50000" check becomes isPosAmt, so each call site's existing error path also covers unparseable input. Restricting the field's input type would be another option, but pasted text and values that overflow int would still get through, and the thresholds are repeated in three places anyway, so one helper keeps them consistent. Empty text is already checked first at the call sites. If it ever reaches the helper, parseInt throws NumberFormatException and it is rejected as well.

In the doCalculate branch, enterAmt still calls Integer.parseInt itself, but it only runs after isPosAmt has returned true, so it cannot throw there. Tests should cover "49999" rejected, "50000" accepted, and "50000.5", "abc", "", and "99999999999" each rejected without an exception.